The word search in the peregrino fragment is fragile. Database cursors are never closed, both on the initial load and after each search, so resources leak as users search repeatedly. The background search also reads preferences through the activity off the UI thread, and it fills the same list the on-screen adapter is displaying. A search should release its cursors, avoid touching the activity in the background, and stop mutating the visible list while it runs.

Today the initial load walks a cursor, closes only the database inside the non-empty branch, and never closes the cursor. The Pesquisar task's doInBackground also walks a cursor and never closes it either. It also calls getActivity().getPreferences from the worker thread. If the fragment is detached mid-search, getActivity() can return null there. Worse, onPreExecute empties the shown list through adapter.clear(), and then doInBackground appends matches into that same listaResultados, which the adapter is probably still backed by. That means a list the ListView reads gets modified off the UI thread.

I'll close each cursor unconditionally after its if block, so an empty result set is covered too. The preferences lookup moves into onPreExecute, which runs on the UI thread while the fragment is attached, and doInBackground just reads the stored minhasPref. Rather than synchronizing, doInBackground builds a fresh listaResultados, so the adapter's old list is never touched from the worker. As a result, onPostExecute has to hand the new list to the adapter, either by creating a new adapter or by adding the items on the UI thread. I still need to check that it does this, because otherwise the results won't appear. A test should confirm that a search with matches and a search with none both show the right items and leave no cursor open.